The service module that wires the SDK's dependencies no longer lines up with the code it calls, so it won't build. Several collaborators now expose properties instead of getters and setters, or have renamed members and constructor parameters. The SDK coroutine scope is also built from helpers whose names are unclear. I want the module to compile against the current APIs and behave exactly as before: same headers and authorization style, same device-id reuse, same telemetry and flush wiring. The scope should be built from plainly named standard coroutine pieces so readers can see what it is.

Right now the module calls things that no longer match their targets. It calls setAuthorizationStyle on RequestConfig, addLoggingInterceptor as a free function taking the builder, storeId on the device-id repository, getStateMachine() on journeyTracking, and submitEvent on the telemetry service. It builds FlushController with named arguments flushScheduler, flushHolder and trackerService. It also imports asString from an exceptions package. These all look like leftovers from older shapes of those APIs, and the sibling changes in UserServiceImpl, the CommunityId mapping and the now-generic DispatcherWithAuthedApiCall<Unit>, suggest the same alignment is under way across the codebase.

Most fixes are mechanical, and I'll keep each at the same call site rather than restructure anything. authorizationStyle becomes a property assignment inside the same apply block, after setHeaders. The logging interceptor is added through the extension form on the OkHttpClient.Builder, still before build(). For the device id, assigning deviceIdRepository.id = it inside also keeps the flow intact: a stored id that is neither null nor blank is reused, otherwise a fresh UUID is generated, stored and returned. journeyTracking.stateMachine replaces the getter call. FlushController gets workManagerFacade, observers and tracker as argument names. The values don't change: a new WorkManagerFlushScheduler, a new WorkManagerHolder and the same lifeCycleMonitor. So the comment about this instance being separate from provideFlushWorkScheduler's still holds. For asString, I'd rather alias kotlin's stackTraceToString under the existing name than touch every caller in the file.

The scope needs the most thought. CoroutineScope is currently built from kotlinx.coroutines.g_2.b() plus kotlinx.coroutines.u0_2.a, and I can't tell from the names what those are. I'll write it as SupervisorJob() plus Dispatchers.Default, which is probably what was intended for an SDK-wide scope. With a supervisor job, one failing child, such as a telemetry launch, won't cancel its siblings or the scope. Default fits background work. I should still check that nothing relied on a different dispatcher, for example main-thread callbacks launched from sdkScope.

The telemetry rename to submitEvents needs a look at its signature. I'm passing a single telemetryEvent, so it should probably be vararg or have an overload. If it takes a list, I'd have to wrap the event. The launch stays fire-and-forget on sdkScope, so, as the comment says, the event is dropped if the scope is already cancelled.

For tests, I'd pin down the behaviour that could quietly change. provideDeviceId should return and store a new id when the stored one is null or blank, and return the stored one untouched otherwise. provideRequestConfiguration should carry through both the custom headers and the authorization style. The scope from provideSdkScope should survive a failing child so a later launch still runs. The new CompanionHttpAdapter test already exercises jsonConverterFactory against a local server, and that gives some confidence the Retrofit wiring is sound.